The offer list footer callbacks are named backwards. Starting to load the next page calls the "retry" callback, and finishing a load calls the "load more" callback. The names should say what actually happens, so that people reading or adding footer code don't wire up the wrong one. Behaviour should not change.

Today `BaseOfferListViewFragment` calls `footerPresenter.onFooterRetry()` when it starts fetching the next page by `receivedDate`. Both presenters implement that call by showing the loading view, and `OfferListFooterPresenter` also hides the title and status. When a load finishes, the fragment shows the content, hides its loading view and calls `onFooterLoadMore()`. In both presenters that only hides the footer loading view. So the names are inverted against the real meaning. Simply swapping the two call sites would change behaviour, so I rename instead. The show-loading method becomes `onFooterLoadMore`, and the hide-loading method gets a new name that marks the end of loading.

The interface, both presenters, the interface doc and the fragment's two calls all move together. Because `onFooterLoadMore` now has the opposite meaning, any other caller still needs a look, or it would silently show the spinner instead of hiding it. A test should check that starting a load-more shows the footer loading view and that finishing a load hides it, for both presenters.